When a text appearance's font finishes loading asynchronously, the callback that should restyle the text paint goes through a separate applier type instead of the text appearance. The fetched font should land on the paint exactly as it does synchronously, then reach the caller's callback.

Today TypefaceWrapper holds a TypefaceApplier. Its applyTypeface calls applyToPaint(context, paint, typeface) and then forwards the typeface and flag to the delegate. TextAppearance, though, already has applyFont(context, textPaint, typeface), which it uses on the synchronous path. Its async path hands loadFontAsync a FontLoadListener instead. So there are two ways of putting a typeface on a paint, and they can drift apart. I want TypefaceWrapper to hold the TextAppearance itself and call applyFont. Then TextAppearance can pass a TypefaceWrapper built from this, context, textPaint and the caller's callback. Keeping a separate applier would just duplicate applyFont.

The order stays the same: paint first, then the delegate. In the same pass TextAppearance moves its font lookups from FontCache to ResourcesCompat, and the callback proxy uses onFontRetrieved and onFontRetrievalFailed. I still need to check whether TypefaceApplier and FontLoadListener have any other users before dropping them. A test should retrieve a font and check that the paint carries it and that the delegate receives the same typeface with flag false.